The account-tab test stops once the withdrawal records screen lists the amounts. It never checks how a withdrawal that was just submitted appears, or what the withdraw screen does after the balance is gone. It also never checks an account that has nothing of its own to withdraw. Extend the test to cover these cases so a regression in the withdrawal flow or the balance check gets caught.

Right now the test in ZhangHuFragmentTest opens the withdrawal records and waits for "1200.00" and "500.00". It checks that tv7 reads "提现记录", then switches to income records through lin4 and checks paging. Nothing confirms that the withdrawal just submitted, 3280.50, sits first in the list and reads "处理中". Nothing confirms that opening GetMoneyActivity again refuses with "暂无余额" once everything has been withdrawn. I'll read row 0 of the records list and assert on shouyi_shuzhi and shouyi_zhuangtai. I'm reading the first row, not searching by text, because the newest-first ordering is part of what I want pinned down. Then I'll restart GetMoneyActivity with the same intent and wait for the toast.

The second case is about ownership. 王老板, logged in as "1002"/"13800000003", should have no balance of his own, even though another account just withdrew from one. After logging him in I'll start GetMoneyActivity again and expect "暂无余额". The earlier step already showed that same toast, so I'll call ShadowToast.reset() first. That way the assertion can only pass on a toast raised for his account, not a leftover one. This needs the ShadowToast import. The paging check stays between the two cases so the records list is still in its withdrawal state when I read row 0.